Two methods of OtpManager check whether the account is null twice in a row, throwing the same wrong-account error each time. The second check can never fire and misleads readers. Remove the redundant check so each method validates its account once, with unchanged behaviour.

In the method that handles the TOTP branch, the account is checked for null, and then the same check runs again immediately. A comment even notes that both throw the same code. getRomingKeys has the same pair of identical checks. The second check is dead code. If account is null, the first one already throws err(Err.E_WRONG_ACCOUNT), so execution never reaches the copy. I keep one check in each place and drop the duplicate, along with the comment that only explained it.

I don't merge the checks into a shared helper. A single inline null check is already as small as it gets, and a helper wouldn't make it clearer. Behaviour stays the same: a null account still throws E_WRONG_ACCOUNT from inside the same try block as before. A test should pin this down by passing null to both methods and asserting that the wrong-account error still comes out. Other copies of this pattern in the class probably deserve a look too.